The sprinkle lantern dialog still uses the old keyboard helper in widget.ui.keyboard. The dialogs around it now open and close the soft keyboard through the KeyboardUtils in widget.ui.view.utils. This dialog should use that same shared helper so that keyboard handling is consistent across dialogs. It should still open the keyboard on the input field when the views are bound and close it when the fragment is destroyed.

Right now SprinkleLanternFragment imports KeyboardUtils from widget.ui.keyboard. In bindViews it calls openSoftKeyboardDelay(inputNumEdit) to bring up the keyboard, and in onDestroy it calls closeSoftKeyboard(getActivity()) to close it. Other dialogs, such as ModifyChatTopicDialog and ReportReasonDialog, are moving to widget.ui.view.utils.KeyboardUtils with hideKeyBoard and showKeyBoard. This fragment should follow them rather than keep a second keyboard API in use.

The delayed open maps to showKeyBoardOnStart. I take that name to mean it waits until the view is ready, much like the old delayed call, but that is only inferred from the name and still needs a look. The close maps to hideKeyBoard(getActivity(), null), since there is no specific field to pass at destroy time. I still need to confirm that hideKeyBoard handles a null view, probably by using the window token of the activity's focused view. It is also worth checking how it behaves if getActivity() is already null. A manual check should confirm two things: the keyboard appears on inputNumEdit when the dialog opens, and it goes away after the dialog is destroyed.